The share-kit launcher for creating location shares (LocationShareCreationLauncherShareKitImpl) needs flag values that FeatureFlags does not offer. These are the web app URL its extra text links to, and whether the people picker shows avatars and includes phone numbers, emails and groups. Without them the launcher cannot be built.

FeatureFlags currently ends with historicalLocationMaxAge, whose body throws UnsupportedOperationException. Nothing in it answers the questions the share-kit launcher asks: what web app URL to put in the additional share text, whether the people picker shows avatars, and whether autocomplete includes phone numbers, emails or groups. Three of the booleans feed the autocomplete config builder, which takes an account name, the three include flags and a PeopleKitVisualElementPath, and the launcher probably also uses the avatars flag.

I'll add five static accessors next to the existing ones. These flags have no known keys, so the four booleans return false. That is the off state and keeps the picker minimal. There is no sensible default for the URL, so webAppUrl throws, the same way historicalLocationMaxAge already does. Faking a URL would only hide the gap. A test should check that each boolean is false and that webAppUrl throws until its source is known. The launcher's other new dependencies come alongside this, such as observeSharingState and RecipientIdentifier.